Two things in the video player screen need fixing. When the player reaches the ready state, it calls a method whose meaning is unclear instead of simply starting playback. The playback speed button hands the whole player to a dialog, so the chosen speed never reaches the view model. Playback should start once it is ready, and a picked speed should go through the view model's commands, as the audio player already does.

Today the playback-state listener handles STATE_ENDED by calling viewModel.onVideoEnded(). On STATE_READY it calls player.V() on the local player instance. That name is unclear and does not say that playback starts, so I replace it with play(). The speed button reads the player field at click time, returns early if it has been released, and calls playbackSpeedDialogUseCase.show(this, player). That gives the dialog the player object and leaves the view model out of the speed change. I keep the null guard. I take the current speed from player.playbackParameters.speed and call showPlaybackSpeedDialog with a callback. The callback sets viewModel.commands.value to VideoPlayerViewModel.ViewCommand.SetPlayBackSpeed(speed). The audio player's dialog listener posts the same kind of command to its own view model.

Assigning .value directly requires commands to be mutable and the callback to run on the main thread. That holds if the dialog invokes the callback from a click, but I should check it. I also drop the private modifier on viewModel and player so that helper classes can reach them, which matches how WelcomeActivity exposes its view model. A test should check that a null player shows no dialog, that the dialog receives the current speed, and that picking a speed emits SetPlayBackSpeed with that value.